The coupon list adapter's shop-icon options are typed with an unclear Glide class name, `com.bumptech.glide.g.f_2`, instead of Glide's public request-options type. It also still imports the standalone `ImageOptions` helper and calls the old image-view method. The adapters are being moved onto the standard Glide API and the shared `GlideUtils` helpers. This adapter needs to follow so it keeps compiling and shop icons keep loading.

Today YouHuiRecyclerAdapter keeps a `requestOptions` field typed as `com.bumptech.glide.g.f_2`. It gets that value from `ImageOptions.create(false)`, imported from `com.melredor.zhuanba.utils`. The getter and setter expose the same type. In the bind branch that shows the shop icon, it passes the options to `ImageNetView.setImageNetUrlWithOptions`. The sibling adapters are moving to `com.bumptech.glide.request.RequestOptions`. They build their options through the nested `GlideUtils.ImageOptions.create(false)`, and those that pass options to the image view load through `loadImage(url, options)`. This adapter is probably left referencing a type, helper and method that will no longer line up.

I'll retype the field, getter and setter to `RequestOptions` with the fully qualified name, matching the style already in this file. I'll switch the import to `GlideUtils.ImageOptions` so the `ImageOptions.create(false)` call stays as it is. The shop icon will then load through `loadImage`. Two behaviours should stay the same: the field comment says a new value affects only rows bound after the setter call, and the shop name is hidden while the icon is shown. Some siblings also rename their `BaseRecyclerAdapter` overrides to `createItemViewHolder` and `bindViewHolder`. This adapter's overrides still need a look so they match the base class. A test should check that a bound row with a shop image calls `loadImage` with the adapter's current options, and that setting new options affects only rows bound afterwards.